Tapping the second news icon on the home screen crashes the app if fewer than two icons have loaded yet, for example during a quick tap right after startup. The tap should do nothing until the second icon exists, not throw an exception.

Today NewsIconClickListener.onClick builds an Intent for WebviewShortActivity and reads HomeMonarchActivity.getIconList()[1] for the title, postUrl and background extras. An existing comment already warns that this throws IndexOutOfBoundsException unless the list holds at least two entries. Nothing checks that, so an early tap crashes. I'll add a size check at the top, returning when getIconList().size < 2, and rewrite the comment to say the tap does nothing in that case. I'm choosing a silent early return over a placeholder or a toast because the icon has no content to show yet. Doing the check before the Intent is built also avoids creating it for nothing.

OpenQuestionsListener has the same dependency: it reads index 0 for the level and index 1 for the title. It needs the same guard. Other callers of getIconList()[1] probably deserve a look too. Tests should cover an empty list, a one-item list and a two-item list. With fewer than two icons, no activity starts and nothing throws. With two, the extras carry the second icon's values.